On the activity statistics screen, a failed data request gives the user no feedback at all. The screen just stays empty or stale, so it looks broken. The user should see a short message saying loading failed and to try again later.

In ActivityStatisticsActivity, the request's subscriber has an onError(Throwable) callback with an empty body. Any network or parsing failure is swallowed without a trace, and the user cannot tell a failed load from one that has no data. The simplest fix is to show a toast from that callback, worded as "加载失败，请稍后重试" (load failed, please try again later). The project already has ToastUtils in its util package, so I call ToastUtils.showToast with ActivityStatisticsActivity.this as the context rather than using Toast directly. That keeps it consistent with the rest of the codebase and needs only one new import.

I don't add a retry button or an error layout. That would mean touching the layout and is more than the problem needs. I should check that onError runs on the main thread, as it probably does if the request observes on the main scheduler; otherwise the toast could crash. A test should force the request to fail and check that the toast appears.